The community home screen ignores what the server sends back for most actions. Posting, editing, liking or deleting comments, liking feeds, deleting posts, following or unfollowing agents, creating rooms, fetching a feed by id and subscribing to scheduled rooms all drop their results, so the screen never updates or emits its usual events afterwards. The rooms section is always built empty. Comment pagination, follow lists, unanswered questions and top and recent posts also bypass the view model's own handling. Every one of these results should flow back into the view model so the screen reflects what actually happened.

Right now `CommunityHomeViewModel` calls `communityRepository` for almost every action and passes an empty lambda as the callback. That applies to `postComment`, `deletePost`, `followAgent`/`unFollowAgent`, `likeFeed`/`unlikeFeed`, `likeComment`/`unlikeComment`, `updateComment`, `deleteComment`, `createRoom`, `getFeedsById`, `getAllRooms`, `getAllScheduledRooms` and the two scheduled-room subscribe calls. Whatever the repository hands back is discarded. The rooms section makes this plain: `details` and `liveRoomIds` are passed to `RoomsInCommunitySectionItem` exactly as they were created, and the comment next to them admits that nothing fills them. The calls that do use a lambda only do a bare `addAll` into a list or into `flexibleAdapter`. Comment loading routes straight to `setDataForComments`. None of them can tell a failure from a success.

I want every call to end in a handler that knows the view model and can update its state or post the matching event. I'll write these as named callback types rather than fatter inline lambdas. That keeps the view model readable, and each handler can be tested on its own. Handlers that need context take it through the constructor: `type` and `total` for comments, `details` and `liveRoomIds` for rooms, and the target list for the follow, network-activity, unanswered and banner calls. The two scheduled-room handlers need no state, so they can be singletons. The feed loaders become `fillAllFeedsFromCache` and `getAllFeedsFromNetwork`, so the view model decides how the data lands in `communityAllFeedData`. The repository changes alongside: `getRecentPostData` takes a read-only `List<Int>` and hands back a non-null response.

`deleteComment` is a trap. The shared delete-and-notify logic lives as a top-level `deleteComment` in the viewModels package. An unqualified call from inside the member function with the same name and parameter type would resolve to the member itself and recurse forever. So I'll import the top-level function under the alias `deleteCommentWithEvent` and call that.

Two smaller fixes come along. The viewed-feed flush currently assigns `viewedFeedId` itself to `feedViewDetails.feedIds`, so the request shares the list the view model keeps appending to. I'll give it a copy with `toMutableList()`. The handlers will probably write `feedViewDetails`, so I'll make it `lateinit` and non-null to drop the null checks. The cost is that reading it before any handler sets it throws, and I need to confirm nothing reads it first.

Edge cases: several repository methods, such as `likeComment` and `likeFeed`, call their callback with `true` on success and then also call it with `(null, false)` once the `if` block ends. Handlers will therefore see a failure call after a success. That control flow needs a look, and until it's sorted the handlers shouldn't do anything irreversible on the false branch. The rooms handlers fill `details` and `liveRoomIds` inside a `launch` that is joined, so the section item is still built after both calls finish. `getFeedById` and `getRecentPostData` aren't joined, so their handlers must push results out on their own rather than rely on a return value.

Tests should pin down several things. After the rooms calls, `RoomsInCommunitySectionItem` receives non-empty details when the repository returns rooms. `getFollowList`, `getNetworkActivity` and `getOnlyUnansweredQuestions` return the items the handlers collect. `deleteComment` reaches the shared function instead of recursing. The list sent through `lodgeFeedViews` is no longer the same object as `viewedFeedId`. Each action handler should get a success case and a failure case that check the view model's resulting state or posted event.